The ConversationScreenTest tests sign a reader in through the login service and never sign out. The signed-in state stays in the app after a test ends, so later tests start from a leftover session. Each test should leave the app signed out again.

In ConversationScreenTest, a helper signs a reader in by calling startLogin through call and asserts the result is Result.Success. Nothing undoes that afterwards. The app's sign-in state outlives a single test, probably because it is held in process-wide storage rather than in the test instance. So the next test, or another test class run in the same process, may inherit a logged-in user and pass or fail depending on run order.

The simplest fix is a JUnit @After method that logs out through BlaizeServiceImpl(EventBus()).logout(), wrapped in the same call helper the login uses. I would rather undo the login through the app's own logout path than reach into storage and clear it by hand, because logout is whatever the app already does to end a session. It has to run even in tests that never signed in, so logout needs to tolerate having no session; that still needs a look. The teardown gets a short comment saying why it exists. To check it, two tests that each expect a signed-out start should pass in either order.